Two tests in the product list test class both reach the Kurtas list by walking the same drawer path: Women, then Ethnic Wear, then Kurtas, then checking that the list is showing. These steps are copied word for word in both tests. If the menu path or the check changes, both copies must be edited and kept in step. I want this navigation written once and shared, with no change to what either test checks.

Today, `filterSendsTheChosenRangeFabricAndOccasion` and the paging test both repeat the same six lines. They call `openDrawer(main)`, tap "Women", "Ethnic Wear" and "Kurtas" through `tapMenu`, wait on `drawerClosed()`, and then `assertShows(main, ProductGried.class, "Kurtas")`. What follows differs. The first test reads the grid's nids and goes on to refine. The second checks `pagesAsked(log, "shopnowss/111")` against the log offset it took earlier. The copying is the only problem, so I'll move those six lines into one private static helper next to the other private helpers. It takes the `MainActivity` and declares `throws Exception`, like the calls it wraps.

I'm keeping `assertShows` inside the helper. That way every caller gets proof that it really landed on the Kurtas grid before it checks anything else. I considered a more general helper that takes a menu path. But only this one path repeats, and the final assertion needs the title anyway, so a fixed, clearly named helper reads better. The helper doesn't touch the log offset in the paging test, because that value is read before the navigation starts. Behaviour should not change: the same taps run in the same order with the same check. So no new test is needed. Both existing tests should pass exactly as before, and that is what confirms the move.